The teacher list in MessageUserInfoActivity casts the role label view to TextView only to change its visibility, which adds noise and lint warnings about redundant casts. The code should do the same thing without these needless casts, in keeping with cleanup elsewhere in the app.

Inside the teacher item binding, the code looks up message_user_teacher_item_role and casts it to TextView, then calls setVisibility, VISIBLE when getRole() is 0 and GONE for any other role. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add a failure point: if the layout ever used another widget type for that id, the cast would throw a ClassCastException while the visibility change itself would still work. I am dropping the cast and calling setVisibility directly on the result of findViewById. The role check and both branches stay as they are.

I am not keeping the view in a TextView field, because nothing here sets its text. The same cleanup fits LookPicActivity's look_pic_save button and the redundant String cast in SchoolInfoActivity, so I will do those together. A test should check that the role label is visible for role 0 and gone for other roles.